For long videos the seek bar misbehaves. Dragging the tracker to a position jumps to a wrong or negative time, and the tracker shows a wrong position during playback once the video is past roughly half an hour. Seeking and progress display should work for videos of any realistic length.

Both conversions between tracker progress and playback time do their arithmetic in int. In onSubmit, progress * getTotalDuration() * 1000 is computed before dividing by TRACKER_MAX. In the update path, currentOffsetInMillis * 1000 is divided by getTotalDuration() * 1000. If TRACKER_MAX is about 1000, as the comment's example suggests, the first product passes Integer.MAX_VALUE near the end of any video longer than about 35 minutes. The second overflows once the offset passes about 2.1 million ms. The result wraps, so jumpTo gets a negative or wrong value and setProgress gets a garbage number.

I keep the multiply-before-divide order because the comments say it is there for precision, and dividing first would throw that away. Instead I widen to long. I cast progress and currentOffsetInMillis to long, and I make the 1000 in the denominator 1000L so that product is long as well. After the division the values fit in int again: at most the total duration in ms, and at most about TRACKER_MAX. So casting back to int for jumpTo and setProgress is fine. A test should use a video a couple of hours long, then check that seeking to mid-progress lands at half the duration in ms and that a mid-video offset gives mid-range progress.